Magic numbers are scattered across the app. Examples are the manager privilege threshold of 10 in the vacation and inventory pager adapters, page sizes of 10 and 50, the 401 check, request codes and vacation type ids. They should be named in one shared place so that the checks stay consistent and are easier to change.

Right now VacationsAdapter adds VacationsApprovalFragment as the third page when privilege is at least 10. That 10 is a bare literal. InventoryRequestsAdapter repeats the same literal twice, once for its pages and once for its titles, and the comment there warns that those two must match. Pagination code compares response sizes against 10 and 50, BaseFragment checks 401, and the vacation view holders compare against 90 and 95. A typo in either InventoryRequestsAdapter copy would quietly break the page and title alignment. I'm moving these values into a shared Constants object under com.garratia.abuqir.utils and referencing them everywhere, for example PRIVILEGE_MANAGER for the threshold.

I'm using one object rather than per-class companion constants because the same values, like the privilege threshold and the page size, cross several classes. The values and comparison operators must stay exactly as they are, so behaviour is unchanged. The threshold stays inclusive with >=, and half-day stays a strict > 95. Each touched file needs the import. A useful test would check that a privilege of exactly the threshold yields three pages and one below it yields two.